Several activity screens in the app call support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Nobody can tell from the code what those calls do, and they probably do not resolve against the support library the project builds with. The affected code covers the location-permission check and prompt, the "No Internet connection" retry dialog, and the refresh menu item's loading indicator. These screens should use the support library's public, readable APIs, keep their current behaviour, and compile cleanly.

The web-view activity uses the support library in three places, and the names it calls are hard to read. `onGeolocationPermissionsShowPrompt` checks fine and coarse location permissions with `android.support.v4.content.a_2.checkSelfPermission`. If either is not granted and a rationale is warranted, it builds a dialog with `android.support.v7.app.c.a_2`, chaining `b(message)`, `a(ocl)`, `b(ocl)`, an `a(OnCancelListener)` and finally `a().show()`. The page-error handler builds the "No Internet connection" dialog with the same builder: `a` for the title, `b` for the message, `a("Retry", …)`, `b("Cancel", …)`, then `a().show()`. Page-finished and `showLoadingIndicator` call `android.support.v4.view.g.a` and `g.b` on `refreshItem`.

The trouble is that overloaded one-letter methods carry no meaning. `a` sets the title in one place, the positive button in another, the cancel listener in a third, and also builds the dialog. Which call does what depends entirely on argument types. I also doubt these class names exist in the support library the build links against. I'll map each call to its public counterpart by signature and by context. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The two `g` calls become `MenuItemCompat.collapseActionView` once loading finishes and `MenuItemCompat.expandActionView` in `showLoadingIndicator`, which matches the names of those two methods.

The location prompt needs one decision. The old button calls pass only the listener, with no label. The public builder's button setters require a label, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `ocl` listener stays on both buttons, so it still decides grant or deny from which button was pressed. The cancel listener still denies through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The retry dialog keeps its literal strings "Retry" and "Cancel" and its title and message text.

I could have left the fully qualified names inline and only swapped the method names. Adding imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` reads better, though, and matches the other activities that need the same fix. I'll use the v7 `AlertDialog`, not the framework one, to keep the compat styling the screen already expects.

Several other activities repeat this pattern, for example `Custompage887860`, `Website794942` and `Website768896`, and they need the same mapping. One of them also imports `android.support.v4.view.g` and `android.support.v7.app.c` directly. Those imports must go, or the build will still reference the unclear classes. The rest of the project still needs a search for stray `a_2`, `c.a_2` or `view.g` references in the screens I'm not editing now.

A test should cover the permission prompt. With both permissions granted, the callback is invoked with `true` and no dialog appears. When the rationale dialog is cancelled, the callback is invoked with `false`. The dialog should show OK and Cancel buttons wired to the same listener. For a failing main-frame URL, the retry dialog should appear only when `resumed` is true and the activity is not finishing, and Retry should reload `currentUrl`. Finally, `refreshItem` should expand when the loading indicator shows and collapse once the page finishes loading, and a null `refreshItem` should be tolerated in both paths.